When a CircularBorderedImageView is built from XML, its setup runs twice, because the two-argument constructor calls init() again after delegating. The TypedArray used to read the stroke width is also never recycled. The view should initialise exactly once and release its styled attributes.

The two-argument constructor delegates with this(context, attrs, 0). The three-argument constructor reads the StrokeWidth styleable, setting mStrokeWidth from getDimensionPixelSize(0, 0), and then calls init(). Control then returns to the two-argument constructor, which calls init() a second time. Depending on what init() does, that probably inflates or adds child views twice, or repeats other setup. The fix is to drop the trailing init() call, since delegation already covers it. I should check whether the one-argument constructor calls init() itself or goes through the same chain.

The stroke width read chains obtainStyledAttributes straight into getDimensionPixelSize and throws the TypedArray away without recycling it. I'll hold it in a local, read the value with the same default of 0, and call recycle(). The attrs != null guard stays as it is. A test should inflate the view with attrs and confirm the child count and setup appear once. It should also check that mStrokeWidth still matches the XML value, and is 0 when the attribute is absent.